The boutique list fragment calls methods on product items and on the banner pager that don't match what those classes offer, so it probably fails to build. It should compile and keep its behaviour: prepare each product before it is shown, rotate the banner, and stop rotation when the ad is dismissed.

Two kinds of call here go wrong. In the product loop, each ProductItem gets normalize() before the image URL is built from getImageBaseUrl() and getImagePath(). In the banner block, the view pager gets startAutoScroll(info.getStayInterval()), and the dismiss listener calls stopAutoScroll() after clearing the DeepLinkRouter flag and hiding the section. These probably don't line up with the current ProductItem and pager classes, which name those operations initFields(), startAutoSwitch() and stopAutoSwitch(). FeaturedListAdapter and BrandRankAdapter are being moved to the same pager calls, so I'm aligning with them rather than adding alias methods to the pager.

I only rename the calls and keep the arguments and order as they are. The stay interval still drives rotation, and stopping still happens after hideSection(). ActivityFeedAdapter keeps startAutoScroll, so its pager type still needs a look. I should also check that initFields() fills the image base URL and path the way normalize() did. The build compiling is the main check; after that, confirm that the banner rotates and that it stops once dismissed.